The config class spells two Facebook native banner ad ID fields as "nativie" instead of "native". It also wraps LARGE's value in a redundant cast. This fits a wider naming cleanup across the gallery and home screens. The fields should read correctly so they are easy to find and not copied misspelled, and the stray cast should go, with behaviour unchanged.

In SysConfig, facebook_nativie_banner_collage_id and facebook_nativie_banner_gallery_id carry a typo. Their sibling fields, facebook_banner_collage_id and facebook_banner_gallery_id, are spelled correctly. I'm renaming both to facebook_native_banner_…, with the placeholder string values left untouched. Because these are public static fields, every reference elsewhere in the project has to be renamed at the same time, or the build breaks. I still need to search for all uses, probably in the ad-loading code for the collage and gallery screens.

LARGE is set to (int) (getImageQuality()). Assigning it straight to an int field means getImageQuality() already yields an int, so the cast does nothing, and I drop it. MINI and MIDDLE still need their casts because they multiply by a float. The LARGE value and the field that starts equal to it both stay the same. No test is needed beyond compiling the project and confirming that the ad IDs still resolve to the same placeholder strings.